Cards that counter an opponent's activation cannot be expressed. The effect step codes cover destroy, damage, recover, draw, attack change and ending an attack. Nothing stops an effect that is already being activated. We need a step that negates the activation of the step's target cards: their effect ends, and a card sitting on the field is destroyed. This is needed so that counter-style cards work in play.

EffectExecutor switches on a step's type and applies it to the cards that ServerLogic.getTargetCards returns. The cases stop at END_ATTACK (27), which adds a PlusValue 27 to each target. SELECT is 30. No case interrupts an effect that is in progress, so a counter card has nothing to call. I'll add NEGATE = 28 next to the other constants and document it in the class comment. For each target, taken through copy(targets) as the other cases do, I get the effect it is activating via c.getEffect(c.conditionIndex) and call end() on it when it is non-null. Then, only when the card is in zone 3 or 4, I mark it destroyed and call engine.destroyCard(c, 31, card). The zone check keeps us from destroying a card that isn't on the field.

Ending the effect from outside means the QueueItem that owns it may already be finished when its turn comes. So QueueItem should call updateEffect() only while !isEffectDone(), and then still call finish(). The catalog also needs to parse an activate filter ('a' flag with a card type) and an optional cost field, so that counter cards can say what they respond to. Tests should check three things: a negated effect finishes without running its remaining steps, a field card is destroyed, and a card outside zones 3 and 4 survives.